Audio recording in the media service does nothing yet. There is no permission check, no recorder is started, and a caller's time limit is ignored. Screens need to record into a named file, get a per-second tick, and have the recording stop on its own at the limit, with the result delivered. A restart must not leave an old limit timer running that fires later.

RecordCountdown currently just wraps a CountDownTask. start() kicks it off with totalTicks, countDownFinish is empty, and tickCallback is private. Nothing in it knows about a recording limit. The service has to stop the recorder when the limit is reached, so the countdown needs a separate limit timer and a way to report the timeout through TickCallback.isTimeout(true). The service also needs to set tickCallback, so I'm making it internal. I'm adding a settable maxSecond that defaults to totalTicks. runTime(scope) will call start() and launch a coroutine in the caller's scope that waits maxSecond * tickIntervalMillis and then reports the timeout. Putting it in the service's MainScope ties the timer's lifetime to that scope and avoids a second countdown object.

runTime cancels any earlier timeoutJob before it launches a new one, so a restart cannot leave a stale timeout behind. clean() cancels the job, stops the CountDownTask and resets remainingTicks to -1. It keeps the callback so the countdown can be restarted. The recorder classes probably need to call runTime and clean and set maxSecond from setLimitSeconds; I still need to check how AbsRecorder does this. A test should confirm three things: with a short limit the result arrives unprompted, a stopped recording never gets isTimeout, and a restarted recording only times out at its own limit.